The avatar import background task is hard to read. Its field holding the player is named `index`, which hides the fact that it selects which player's avatar list and preference key get updated. The failure toast passes a bare `1` for duration, so a reader can't tell how long the message shows. The comments in AvatarPicker also name `UiUtils.post`, while the code actually calls `UiUtils.postOnUi`. This is a readability cleanup with no change in behaviour. The code should say what it means so that later changes to avatar handling are less error-prone.

AvatarImportTask is built with a `player` constructor argument but stores it in a field called `index`. That field is then used everywhere it matters. It picks which list GamePrefs returns from getAvatarFiles, which list saveAvatarFiles writes, the "KEY_AVATAR_PLAYER_" suffix for the selected filename, and the player passed to buildPickerItems when ImportSucceededRunnable rebuilds the picker. Calling it `index` suggests a position in a list, which is confusing because the same code also appends to a file list. I'll rename the field to `player` so it matches the constructor parameter and AvatarPicker.importAvatar. All four uses change with it, including the access from the inner runnable through `task.player`. The stored values and keys stay exactly the same, so existing saved preferences still line up.

The failure runnable calls ToastUtil.show with the literal `1`. Android's Toast.LENGTH_LONG is 1, so using the constant and importing android.widget.Toast keeps the duration as it is. I'm assuming ToastUtil.show forwards its second argument as a standard Toast duration. That is probably true, but it needs a look, because if it means something else the constant would be misleading.

In AvatarPicker, two comments say UiUtils.post even though both places call UiUtils.postOnUi. I'll correct the comments and leave the code alone. Nothing here should change behaviour. At most, a test should check that importing for a given player still updates that player's avatar list and KEY_AVATAR_PLAYER_ entry, and that the picker is rebuilt for the same player.